The Robolectric test host hands the game's music to a shadow media player that reports every track as one second long. With looping music, the main looper's queued events keep doubling, so tests slow down or hang. The host's music should be able to play without flooding the looper.

The host sets a MediaInfoProvider on ShadowMediaPlayer that returns MediaInfo(1000, 0) for any DataSource. Every track therefore looks one second long and is ready at once. The game probably loops its background music. When a looping track reaches its end in the shadow, it gets started again twice, because the end event and the loop each schedule the next end. That makes two pending end events per loop, then four, and so on. Whenever a test advances the main looper by more than a few seconds, the events double every second of simulated time.

I could try to stop the double scheduling, or hook into completion handling. But that behaviour lives in the shadow, not in this host. The simpler fix is to make the reported duration long enough that no test ever reaches the end. An hour, MediaInfo(3600000, 0), is far beyond any realistic looper advance, and the zero preparation delay stays as it is. I'll update the comment to explain why the duration is so long, so nobody shortens it later. A test worth having is one that idles the looper over a long stretch with music playing and checks that it finishes quickly.